The image sync decides removals with a redundant expression: it subtracts pairs and then also filters by id. Its comment says pairs are compared whole, which misstates how removals are chosen. The rule should read plainly, removal by id and upload by pair, with unchanged behaviour.

Today the removal set is `oldImages.minus(currentImages.toSet())` followed by `filterNot { it.first in currentIds }`. Every pair in `currentImages` has its id in `currentIds`, so anything the subtraction would drop is already dropped by the id filter. The subtraction adds nothing. What actually decides removal is the id check, and an old id whose uri changed stays out of the deletion. The comment above it, "Pairs are compared whole", describes the upload side and hides that fact. I will reduce removal to `oldImages.filterNot { it.first in currentIds }` and reword the comment to say removal goes by id and upload goes by whole pair. Keeping both checks would only suggest that pair equality matters for deletion.

The upload call stays as `currentImages.minus(oldImages.toSet())`, so a changed uri is still uploaded again over its key. A test should cover three cases. An id dropped from the recipe is deleted. An id with a new uri is uploaded and not deleted. An unchanged pair is neither deleted nor uploaded.